On the message tab, the delayed relogin attempt can pile up. Each network status change or login trigger schedules another one, so several relogin attempts can fire back to back. They can also keep firing after the fragment is gone, and the fragment stays registered for network callbacks after it is destroyed. At most one relogin should be pending at a time, and nothing should outlive the fragment.

Right now the fragment posts a RELOGIN message with sendEmptyMessageDelayed(RELOGIN, MIN_SECENDS) from three places. One is the end of the login path that also calls AVChatSDKManager connectService. The second is onReceiverNetworkStatusChange when status is 5, which also sets the login status false and shows the no-network hint. The third is the reconnect branch where FingerIM.I.isConnected() and auto login isn't banned. None of them clears an earlier pending message first. A flapping network, or a relogin that itself triggers the login path, therefore queues duplicates, and each one runs a login. The fragment also adds itself to NetworkDispatcher in its setup but never removes itself. The handler keeps posting after teardown, which probably leaks the fragment and touches views that no longer exist.

The simplest fix is to call removeMessages(RELOGIN) right before each send, so the newest request replaces any pending one. I prefer that to a boolean "pending" flag because the handler's queue is already the source of truth, and a flag could drift out of sync. I'll also add onDestroy to unregister from NetworkDispatcher and drop RELOGIN before calling super. I still need to check whether BaseFragment already cleans up the handler, and whether RELOGIN's handling re-posts itself. A test should fire several status changes quickly and assert that only one RELOGIN is queued. It should also check that no message remains and no listener callback arrives after onDestroy.